The values taken from OCR results come out Java-escaped. Non-ASCII characters turn into \uXXXX sequences and quotes pick up backslashes, so names and text with accents or other scripts show up garbled in the results. Returned values should keep their real characters. The generated XML output should still stay well-formed when a value such as the matched template name contains markup characters.

Today the method that picks the best entry, the one with the highest-confidence key, wraps that key in StringEscapeUtils.escapeJava before returning it. That suits Java source literals, not data. Every caller gets the escaped string: Unicode becomes \u escapes, quotes and backslashes get backslashes, and newlines become literal \n. TextComponent has the same escapeJava call on its finalEntry key, so the same fix is needed there. Other callers or tests that expect the escaped form probably exist and still need a look.

The fix is to return the raw key and do the escaping only where the context needs it. The XML builder puts imageOneMatchedTemplateName through generateComponent, and that name can contain &, < or quotes. So I wrap it in escapeXml10 at that spot instead of escaping Java-style at the source. I am not sure whether the other fields passed to generateComponent need the same wrapping, so that needs checking. Tests should cover three things. An accented or non-Latin key must come back unchanged. A template name containing & must give valid XML. Escaping must happen only once.